Pace splits come out wrong. When a kilometre (or mile) is crossed partway through a minute, the split time is credited with the leftover time instead of the time it took to reach the boundary, and the next segment starts from the wrong distance. Per-minute distances built from device records also get a spurious leading 0. On top of that, pace calculation writes an extra value into the caller's list, so a read-only list fails and the caller's data is altered. Splits should be accurate, and the caller's list should only be read.

In oneMinDisToPace, once the running total kilos reaches the unit, cha is the distance beyond the boundary. The split time is computed as 60 * cha / distence, but that is the share of the minute spent after the boundary, not before it. The remainder then carried into the next segment is distence - cha, which is the part covered before the boundary. Both are reversed. Reaching the boundary takes 60 * (distence - cha) / distence seconds. The next segment should start with cha covered and 60 - time seconds elapsed, and the existing sumtime = 60 - time line already handles the second part. Take 900 carried and a 300 minute: cha is 200, the split is sumtime plus 20, and the next segment starts at 40 seconds with 200 covered.

The same method also does oneMinDisList.add(1f). That changes the caller's list, makes an immutable list throw, and adds a fake final minute of distance 1 that gets processed like a real one. I want to drop the append and leave the list read-only. A null list still throws once the loop reads it, so the async path still reaches onPaceFail. I also need to update the comment on getPaceDataFromListDistance, which currently says the list must be mutable.

In the loop that builds per-minute distances from P1_61_data, the check on the joined hour/min string can never be false because the string always contains "/". So the first record pushes the initial 0 as well. Using i > 0 sends the first record to the else branch, and distances 10, 20, 30 stay 10, 20, 30. Tests should cover several things: that split times are interpolated and the remainder is carried over as in the example, that the caller's list is unchanged afterwards, that an unmodifiable list now works, and that no leading zero is produced.